The notification code is hard to read. In the daily weather notification, the intent that opens the app has a throwaway name, and callers elsewhere build one-off intent variables just to start the ongoing notification. Tidy this up so the intent's purpose is clear, without changing any behaviour.

In DailyNotificationService.showNotification the intent that launches MainActivity is called intentTemp. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT as the content intent. Nothing about it is temporary. It is what opens the app when the user taps the notification. I'm renaming it to openApp so the name says that. The flags, the request code and the PendingIntent flag stay exactly as they are, so tapping the notification behaves the same.

This fits a wider cleanup. BootCompletedReceiver, NotificationHelper and LocationService each build a named empty Intent only to pass it to OnGoingNotificationService.start, and that can be inlined. The hard-coded cancel id in NotificationHelper also moves to OnGoingNotificationService.NOTIFICATION_ID. Because this is a pure rename, no new test is needed. The existing build and any notification tests should still pass, and they should confirm the content intent still resolves to MainActivity.